When a guest's trial time is already used up, starting the anti-addiction timer shows the forced-logout dialog but then still starts a countdown as if play time remained. An exhausted guest should get only that one dialog and no running countdown.

Right now, in IceAntiAddictionTimer, the exhausted-tourist branch formats the hours, builds the "您的游客时长已经达到了…" message and shows a GuestMessageDialog. Then control leaves the if/else, and mCDT is still built below. The existing comment admits this: currentTime is unchanged, so a countdown starts for a guest who has no time left. That timer can probably fire later reminders or a second dialog on top of the forced-logout one.

The simplest fix is to return right after showing the dialog. I could instead guard the mCDT construction with a flag, but that spreads the special case across the method. I still need to check that nothing after the if/else must run for an exhausted guest. The test should start the timer for an exhausted guest and assert exactly one new dialog appears, containing "游客时长已经达到了1.0个小时". Tapping guest_go_bind should still open BindGuestActivity.